The collaboration-end button labels are hard to read and maintain. They import Text from an unclear package, s1, and use cryptic accessors such as FontWeight.Companion.a() and Color.Companion.i(). Rewrite them in standard, readable Compose terms, with the same bold and white styling the button labels are meant to have.

Right now CollaborationEndComposables builds two button contents. Both use a Text imported from s1, and both set fontWeight through FontWeight.Companion.a(). The text-button label also sets its color through Color.Companion.i(). None of these names tells a reader what they mean. The same accessors show up in the sibling dialog composables, and there they line up with bold white button labels. So I read a() on FontWeight as Bold and i() on Color as White. I'll switch these calls to FontWeight.Bold and Color.White, and import Text from androidx.compose.material.

I'm not adding a shared style helper. That would change more than a readability cleanup needs. The getColor35() color and AppTheme.typography.button stay as they are.

One thing to verify is that the material Text overload takes the same named parameters (text, color, style, fontWeight) as the s1 one. Otherwise the call sites won't compile. The other dialogs and gift components need the same replacements. A screenshot or UI test should pin down that both labels render bold, and that the second one renders white.